The `onFailure` callbacks in the login presenter, and in the comment requester, name their `Throwable` parameter `errorMsg`. That name suggests a message string rather than an exception and misleads anyone reading or extending the handlers. The parameter should get a name that matches its type, and behaviour should not change.

Today each anonymous callback in `LoginPresenterImpl` overrides `onFailure(Throwable errorMsg)`. None of the bodies reads the parameter. They show a toast (the authorization-failed string or "登录失败") and dismiss the loading dialog. The name is just misleading, because the value is a `Throwable`, not a message. Someone who later adds logging could expect a string and write `errorMsg` where they need `getMessage()`. I rename the parameter to `throwable` in all three handlers and in the matching one in `CommentRequester`, so these four handlers use one name.

A parameter rename is local to each method. It does not change the override signature, the toast text or the dialog handling. The only risk is a body that references the old name, and none of these do. The other implementors of the interface across the project still need a look for the same naming. No behavioural test is needed. Compiling the project is enough to confirm that nothing referenced the old name.